The loop in OmissionDialog that gathers the chosen omission entries is written in a contorted form: do/while(true) with a break, an explicit StringBuilder chain and a redundant trailing return. It is hard to read and maintain. It should read plainly and keep the same behaviour. The Hall loops have the same shape and should be tidied the same way.

Today the method walks selectedPositions with a do { if (!iterator.hasNext()) break; ... } while (true) construct. For each index it fetches the OmissionMessage from items, adjusts its child type and content, and appends "type:content" to a list. It then puts that list under "choose" in a Bundle, attaches it to the message and sends it through the handler, ending with a bare return in a void method. The loop is just an ordinary hasNext/next iteration written awkwardly. I'm rewriting it as while (iterator.hasNext()), replacing the StringBuilder with string concatenation, and dropping the useless return.

I'm keeping the explicit Iterator rather than moving to an enhanced for. The collections are raw types, and the body casts each element to Integer, so changing the iteration style buys little. An empty selection still produces an empty list that is sent. Concatenation calls String.valueOf in the same way the append calls did, so null type or content render the same.

In Hall I'll restructure the two loops over logoMap the same way. The return and the adapter setup move after the loop, so behaviour there is unchanged too. A test should check that the "choose" list holds the same entries, in the same order, for a given selection.